The text edit panel wires every tab, control button, seek bar, colour swatch list, font list and texture list with lambdas and method references. We want all of these callbacks written as explicit anonymous listener classes, the way listener code is written elsewhere, so the panel reads and debugs like the rest of the UI code. Behaviour must not change at all. Every button, slider, swatch and "none" option must call the same listener method with the same value as it does today, because the editor's text styling depends on these calls being exact.

Right now the constructor inflates text_edit_panel, loops over TABS to attach click handlers that call showPage(page) and then listener.V(), and then wires everything else through four small helpers. click(id, Runnable) sets a click listener that runs the action. track(id, Progress) returns a seek bar tied to a progress callback. swatches(id, Pick) builds a ColorsListAdapter2 from a colour array and forwards each pick as an int. The callbacks themselves are lambdas, and the no-argument ones are method references like listener::a, listener::h, listener::d, listener::e, listener::l and listener::N. The helpers also use lambdas internally: click adapts a Runnable to View.OnClickListener, and swatches adapts a Pick to ColorPickListener by casting the Object to Integer.

The need is about style and consistency, not a bug. The panel should use the explicit anonymous-class form, probably to match how listeners are written in the surrounding code, and because a named onClick, run, changed or picked frame is easier to follow in a debugger and in stack traces than a synthetic lambda frame. I am not changing any interface or helper signature. Runnable, View.OnClickListener, ColorPickListener with onColorPicked(Object), Progress with changed(int) and Pick with picked(int) are already the target types, so each lambda maps one-to-one onto an anonymous class of that type. FontListAdapter and BackgroundAdapter already take a ColorPickListener, so the font and texture callbacks become ColorPickListener instances that keep the existing casts to String and Integer.

I could have rewritten the helpers so the panel implements one big listener and switches on view ids. That would change the structure and make it easy to mismatch ids with actions. Keeping click, track, swatches and list as they are, and only spelling out each callback, keeps the change mechanical and easy to review.

There are a few subtleties. Captured locals such as bg and textureAdapter, and the helper parameters action and pick, are not declared final. Anonymous classes accept them as long as they stay effectively final, as lambdas already require, so I leave the declarations alone. I should still confirm that the project's language level allows effectively-final capture. The method references deserve a moment: listener::a binds the current value of listener when the reference is created, while an anonymous run() that calls listener.a() reads listener when it runs. If listener is a constructor parameter or a field that never changes, the two are the same, and I believe that is the case, but it is worth a look. The arithmetic must be carried over exactly: the size slider sends p + MIN_SIZE, shadow offset sends String.valueOf(p - 10), shadow blur sends String.valueOf(p), and a texture pick sends position + 1.

The "none" buttons need the same order as today. tp_bg_none resets the background adapter with setSelectedColor(-1) and then calls listener.n0(). tp_texture_none calls setSelectedPosition(-1) and then listener.t(0). The swatch callbacks must still call their pair in order: O then b for page colour, i then c for background, r then f for shadow.

A test should drive the panel against a recording listener. It should click each tab and check that V fires. It should click each control and check that the matching method gets the right enum value. It should move each seek bar and check the offset values, and pick a swatch, font and texture and check the forwarded values. Finally it should press both "none" buttons and confirm the adapter's selection is cleared before n0 or t(0) is called.